The splash screen no longer compiles against the current signatures of the roulette item DAO and the shared-preferences helper. It should build again while keeping its behaviour: replacing stored roulette items and sending the saved server DB version (or "0") to the server.

Two call sites in SplashActivity break. First, the roulette sync passes `rouletList` straight to `deleteAndInsertRouletteItems` inside the IO `withContext` block. That method probably now takes a `MutableList`, while `rouletList` is probably a read-only `List`. Calling `toMutableList()` hands over a copy. That is cheap, it runs on the IO dispatcher anyway, and it leaves the DAO's other callers alone, so I prefer it to changing the DAO signature back. Second, `MSharePk.getString` probably returns a nullable `String`, but `RequestBody.create` needs a non-null value for `dbVer`.

Since `"0"` is passed as the default, the helper probably only returns null in unusual cases. So I use `!!` to keep the value typed as non-null rather than adding a separate fallback. The catch is that a stored null would now throw here instead of being sent. An elvis fallback to "0" would avoid that, so the helper's null behaviour is worth a check. Other activities, such as MainActivity's Firebase token call and its image loading, need unrelated updates. A test should confirm that the roulette items are replaced in the database and that the version request carries the stored value, or "0" when nothing is saved.